Several places in the app still cast values to types they already have, or store a result in a local variable only to return it on the next line. The delivery-range lookups in FirstActivityController are one example. This clutter adds noise and IDE warnings without changing behaviour. I want these spots simplified so the code reads cleanly, with no change in results.

In FirstActivityController, calculateMinDeliveryTime, calculateMinRestaurantDeliveryFee and the percentage-discount fee lookup each cast the first element of restaurant.getDeliveryRanges() to DeliveryRange before calling getTime() or getFee(). The casts are probably left over from a time when that list was raw or typed more loosely. If getDeliveryRanges() now returns a list typed to DeliveryRange, the casts do nothing, and so does the DeliveryRange import. I still need to confirm the return type on Restaurant before dropping them, because otherwise the calls will not compile.

Behaviour should not change. Each lookup stays inside its try/catch, so an empty list or a null fee is still caught, the stack trace is printed, and the default stays 0. The comment about the fee staying 0 on failure still holds. The same tidy-up goes elsewhere: redundant View casts on findViewById, the CardBuilder cast together with the comment explaining it, and temporary result variables in RestClient, ProductActivity and MenuFilter. Tests should confirm that the minimum delivery time and fee still come from the first range, and that the fallback to 0 on exceptions is unchanged.